In the settings screen, when the update flow comes back with a non-OK result, the "Update Failed!" toast only shows if the result carries an Intent. A cancel or failure that returns no data gives no feedback. Every unsuccessful update result should tell the user it failed.

Right now onActivityResult wraps its check in a null test on data. Inside that, if requestCode equals MY_REQUEST_CODE and resultCode is not RESULT_OK, it shows the "Update Failed!" toast. The comment admits the gap: when no result Intent comes back, nothing is shown. Results that report failure or cancellation often arrive with a null Intent, so the user probably sees nothing in the common case. The toast never reads data, so the null guard does no work here. I'll drop it and keep the requestCode/resultCode condition and the super call unchanged. I'll also update the comment to say the toast appears with or without a result Intent.

Other request codes still show nothing, and RESULT_OK with or without data still shows nothing. A test should deliver a non-OK result with a null Intent for MY_REQUEST_CODE and expect the toast. It should also check that RESULT_OK and other request codes show none.